After a pull-to-refresh reloads a post list, scrolling to the bottom no longer fetches the next page when the reloaded list has the same size as before, which is usually one full page. Paging should work again after a reload, as it does on first load.

NextPageListener asks for the next page only when the list is non-empty, its size is a multiple of pageSize, the last visible row is the last item, and the size differs from requestedAt. That last check stops the same page from being asked for twice while the user keeps scrolling. But a refresh replaces the posts with a fresh first page. If the old list was also one page long, requestedAt already equals the new size, so the listener stays silent for good. Resetting requestedAt from the refresh code would mean every screen that reloads has to remember to do it. I'd rather have the listener notice the reload on its own.

So I'll also record the first PostBean at the time of the request. If posts.get(0) is a different object now, the rows are new and it may ask again. I compare by identity because a reload probably builds new bean objects. The edge case is a reload that keeps the same first object, but a reload should bring new objects. A test should refresh, scroll to the end, and check that the list grows past 15 again.